In the adapter's bind logic, the local variable holding the trip distance in kilometres is named `distanceKri`. The name is unclear and misleading to anyone reading the code. It should be renamed so its unit is obvious, and the displayed text should stay exactly the same.

The bind code parses `jobInfo.distance`, which the comment says holds metres as a numeric string. It divides by 1000 to get kilometres. It then sets "Trip distance %s km" on `tvDistance`, passing the value through `Utils.roundTwoDecimals`. The only problem is the variable name `distanceKri`, which doesn't say it is kilometres. Its meaning is unclear, and the next reader has to work it out from the division. Renaming it to `distanceKm` matches both the comment and the " km" suffix in the format string.

This is a pure local rename. The variable is used in only two places, its declaration and the `setText` call, so nothing outside this method changes. The parsing, the division by 1000 and the rounding stay as they are. A test would only need to confirm that a distance like "12345" still renders with 12.345 km rounded to two decimals. Any such test should already pass unchanged.